The singleton holder for the Videos screen's shared composable lambdas is out of step with the rest of the UI package. Its object name contains a dollar sign, unlike the holders for the other screens, such as the result-detail screen. Its first three entries point at VideosScreen1, VideosScreen2 and VideosScreen3, and it is unclear where those are defined or whether they still exist. The holder should have an ordinary name that matches its siblings. It should keep only the lambdas that actually build the Videos screen's pieces, such as the badge row, so the screen builds cleanly and stays maintainable.

Right now the object is declared under a backticked name, `ComposableSingletons$VideosScreenKt`. Its fields `lambda-1`, `lambda-2` and `lambda-3` are typed as `@Composable () -> Unit` and simply alias VideosScreen1, VideosScreen2 and VideosScreen3. It is unclear what those three are. They probably do not resolve to anything in the project, or they are leftovers nothing needs. The fields from `lambda-4` onward are self-contained: the badge row builds its `Row` with a check icon and label inline and reads its sizes and text from the `LiveLiterals$VideosScreenKt` accessors. The new holders for the result-detail and other screens use plain names like `ComposableSingletonsResultDetailScreenKt`, so the dollar-sign name here is the odd one out.

I'll rename the object to `ComposableSingletonsVideosScreenKt` and drop the three aliasing fields instead of trying to define VideosScreen1 through VideosScreen3. Defining them would mean guessing at composables whose intent is unknown, and the holder's job is only to keep capture-free lambdas as single instances. The doc comment says field order is harmless because no field reads another. Removing the aliases keeps that true, since the rest only build UI inline. The numbering will start at `lambda-4`. That gap is harmless: the result-detail holder also skips numbers, and callers refer to fields by name, not position.

Other code still needs a look. Anything in the Videos screen file, or elsewhere, that refers to the old backticked object name or to `lambda-1`, `lambda-2` or `lambda-3` has to be updated, or the build breaks. The `LiveLiterals$VideosScreenKt` references stay as they are. A test should confirm the module compiles. It should also check that reading `lambda-4` twice yields the same reference, which is the whole point of the holder. Finally, it should check that the badge row still renders its check icon tinted with `onSecondary`.